The shared helpers for API access, JSON handling, toasts, logging and user session live in packages with opaque single-letter names such as k3, n3, p2 and h3, so nobody can tell from an import what a class is for. Toasts are shown through two differently named methods that are used interchangeably, and the accessor for a response's payload has a name that doesn't read naturally. This slows down work on the income, order and invite screens and on new screens like a withdrawal history. The helpers should be reachable under descriptive package names with one consistent way to show a message, and every screen's text and behaviour should stay exactly as it is now.

In ShareIncomeOrderActivity, page 0 loads on create and further pages load as the user scrolls. Both callbacks work the same way. When the status is not a success, they toast the server message, or "网络异常009" if that message is empty. Otherwise they pull the payload out with JsonUtils.getResult. The first page goes through renderListFrom. A later page appends the "list" array to the adapter, or toasts "数据已经加载完了" when the array is empty or missing, and then clears the loading-more flag. A parse exception toasts "参数解析异常". A network failure is logged and toasts "加载数据失败". All of this depends on ApiService from k3, JsonUtils, LoadingDialog and ToastUtil from n3, and LogUtils from p2.

The problem is readability. The names k3, n3 and p2 say nothing about what those packages hold, and ToastUtil has both showMessage and showToast. This file uses showMessage, while ShareIncomeActivity mixes showToast and showMessage for the same kind of feedback. I want the helpers under api, util, log and config. I want one toast entry point, ToastUtil.show, and the payload accessor renamed to JsonUtils.getData. A new withdrawal-record screen is about to be written against these helpers, and it should use the clear names from the start.

I could keep showMessage and showToast as deprecated aliases that delegate to show, or add thin wrapper classes in the new packages that forward to the old ones. Both approaches leave two names for one thing and keep the opaque packages around. The call sites are few and all compile together, so I'd rather move the classes and update every caller in one pass. Before I collapse the two toast methods into one, I still need to check that showMessage and showToast really behave the same, for example that they use the same duration and don't differ in how they handle the context. If they do differ, one call site or the other would change visibly. The same check applies to getResult and getData: the renamed method must return the same JSONObject as before.

Besides this file, ShareIncomeActivity (which also imports UserSession from h3) and OrderSellActivity need their imports and toast calls updated. Probably other screens that import these packages do too, and a project-wide search for the old package names and for showMessage, showToast and getResult should show which. The helper classes themselves move into the new packages. I'm leaving the toast strings and control flow alone. That includes the Boolean unboxing of JsonUtils.isNotEmpty and the point in the load-more path where the flag is reset.

The first test is a clean build with no references to the old names. Beyond that, checks should confirm three things. An error response with an empty message still toasts "网络异常009". An empty later page still shows "数据已经加载完了" and clears the loading-more flag. A first page with data still renders through renderListFrom, which means getData yields the same object getResult did.